Comments and replies containing characters such as &, +, = or % reach the server truncated or changed. In the question-answer reply thread, and in the personal-room and my-praise discussion screens, those comments get cut apart as if they were extra URL parameters. User text should arrive intact and show back exactly as typed.

Right now the discuss, discussin, questiondiscussin and retweetaticle calls build the request by appending "&content=" plus the raw user input to the URL. Nothing escapes it, so "a & b=c 5%" gets split at the ampersand into a bogus parameter, and a stray % or + gets misread. The cleanest fix is to stop putting content in the query string. It should go through the HttpRequester.postUrl overload that takes the body text separately, presumably form-encoding it as the content field. I still need to check how that overload encodes. Percent-encoding each call site by hand would also work, but it would be repeated in every activity and is easy to forget.

The call sites to update are in QuestionListItemDetail, PersonalRoomActivity and MyPraiseHuiYuActivity. The tests need inputs with &, +, = and %. In ExploreBTest I want to post a reply to an answer and assert that the stored content is "a &amp; b=c 5%". The server seems to HTML-escape the ampersand. The displayed thread line should end with " : a & b=c 5%".